The car list screen that rental opens doesn't work end to end. The calendarRoute and carListRoute destinations aren't wired into the root nav graph. Backing out of the car list uses a different pop command from the one the selection and calendar results use. Tapping a car doesn't reliably load its details and return them to the rental screen. I want the car list and calendar to open, pop back, and deliver their results consistently.

Right now CarListScreen's onBack sends NavigationCommand.PopBackStack for "carListRoute/{argumentPlaceholder}". The item-click lambda and the calendar coroutine pop with PopBackStackUpTo on their route, so back navigation should use the same command with inclusive true. Selection currently goes through NetworkRequestRunner.execute with named pre/coroutine/onResponse/onError arguments and reaches into the view model's repository and navigator. I'm moving it to the repository-scoped execute extension from app.usecases, which takes viewModelScope plus onStart, request, onSuccess and onError. CarListItemClickLambda and CarListErrorLambda now take a second constructor argument, which I pass as null. They need casts to the suspend function types that execute expects. That is ugly, but the lambda classes are kept.

This relies on CarListViewModel exposing navigator, repository and mutableSelectedCar, and on args being non-null. The routes also have to be registered in RootNavHost. onStart keeps the 500 ms delay before setting the selected index, and loadJob is still cancelled on back and on reselect. A test should check two things. Back emits PopBackStackUpTo with inclusive true. A successful click pops carListRoute with a NavigationResultItem keyed "CarListNavigationResult".